The theme preview screen and the other lock screens load their background images through image-loader calls whose names are unclear (b_2.v, p, g, w0), and each call needs a cast. These should use the ordinary Glide API so the code is readable and easy to maintain.

Right now ThemePreview takes the Uri from the intent and calls b_2.v(this).p(uri).g(R.drawable.lock_bg_1), casts the result to c.c.a.g_2, and calls w0(background). Going by the arguments, this is with, load, placeholder and into, but the names don't say so. The same pattern appears in PinUnlock, PinSelfUnlock, PatternUnlock and PatternSelfUnlock, and WallpaperAdapter uses b_2.t(context).p(uri).w0(...). I'll replace each with Glide.with(...).load(...).placeholder(R.drawable.lock_bg_1).into(...), or without the placeholder in the adapter, to match what it does now. The casts go away because the typed builder returns a type that into accepts.

Behaviour should stay the same. The wallpaper URI loads into the ImageView, and lock_bg_1 shows while it loads. The intent's data may be null, so I need to check that Glide still shows the placeholder rather than failing. I'll also confirm the Glide dependency resolves under com.bumptech.glide and remove the c.c.a imports that are no longer used. A test should check that the preview shows the placeholder and then the chosen image.